Turning the vibrate option on or off in the local settings screen updates the summary text, but the choice is not kept: the stored "vibrate" value does not change. The toggle should stick, so the app vibrates, or stays silent, as the user picked.

In LocalSettingsVibrateListener's change handler, I set the summary from the Boolean newValue to vibrateOpen or vibrateUnopen. Then I open the "cn.zhui.bybanjoke_preferences" file, get an editor and call putBoolean("vibrate", ...). Nothing is ever applied to that editor, so the edit is thrown away and the file keeps its old value. The handler returns true, so the preference itself takes the new value. Whether that gets saved depends on how the preference is set up, and I still need to check that. Either way, anything reading "vibrate" from this file probably sees a stale value.

The fix is to finish the editor chain with a write. I choose commit() over apply() because it is synchronous, and a reader that runs right after the toggle gets the new value. A test should flip the preference both ways and confirm that getBoolean("vibrate") on that file matches each time.